The hints store screen casts the billing status stream to the project's own observable wrapper type before observing it. That type is being dropped in favour of the standard AndroidX lifecycle type. The screen should keep observing billing status changes the same way, without depending on the wrapper, so it builds and behaves as before.

Right now, in HintsStoreBaseActivity, the billing status observation takes billingViewModelForStatus.statusFlow.data, casts it to com.ixvonix.lib.LiveValue, and calls observe(this, ...) with an ObserverWrapper around a HintsStoreCallback. Once LiveValue stops being the type behind that data, the cast either fails to compile or throws at runtime. The cleanest fix is to cast to androidx.lifecycle.LiveData, which supplies the same lifecycle-aware observe(owner, observer) call. I swap the LiveValue import for LiveData and leave the owner, the ObserverWrapper id 6 and the HintsStoreCallback arguments as they are.

I could instead change the declared type of statusFlow.data so that no cast is needed. That type lives in other code, though, so I keep this edit small and only fix the cast. I still need to check that whatever produces statusFlow.data really emits a LiveData at runtime, because a wrong cast here would crash when the activity starts. I also need to check that ObserverWrapper works as an androidx Observer, and that any other LiveValue casts in this file get the same treatment. A test should start the activity and confirm that a status emission reaches the callback.